The Alarm model implements an accessor interface with an unclear name, a_2, and its days setter takes a raw RealmList. The interface should have a readable name that says it belongs to Alarm, and the setter should say it holds booleans. That keeps the model and its proxy understandable and type-checked.

Alarm extends RealmObject and implements io.realm.a_2, an interface whose name says nothing about what it is. The model overrides realmSet$days with a raw RealmList parameter while the field itself holds weekday flags. I'm defining AlarmRealmProxyInterface in io.realm. It declares the id, hour, minute, checked and days accessors, with days typed as RealmList<Boolean> for both get and set. Alarm then implements it, and a raw RealmList parameter would still override the generic setter, because its signature is the erasure of the interface method's. The parameter becomes RealmList<Boolean> so that the setter says it holds booleans.

Renaming is better than keeping a_2 and only adding the generic, because the proxy classes name each model's accessor interface. Keeping the old name would leave the unclear one in place. Anything that still refers to a_2 needs a look, probably the Alarm proxy and its helpers. A compile is the real check. A test should then confirm that days round-trips the boolean list through a managed Alarm.